When the product unit list is filled or refreshed, a row can fail to bind. It may crash with an out-of-range index, or show another item's quantity and unit. Edits typed into a row can then land on the wrong item. Each row should always show, and edit, its own item.

In onBindViewHolder the row reads its quantity and unit from arrResult using holder.getAdapterPosition(). It also passes that value to mWatcher.setPosition. getAdapterPosition() reflects the adapter's latest state, which can differ from what RecyclerView has laid out. It can return NO_POSITION (-1) when a bind happens while a data-set change has not yet been laid out, such as after notifyDataSetChanged. In that case arrResult.get(-1) throws. Even when it doesn't throw, the index can differ from the row actually being bound. The watcher would then be pointed at the wrong entry.

The position argument of onBindViewHolder is exactly the item being bound. I'll use it for both reads and for setPosition. The surrounding setActive(false) toggling and setArrResult stay as they are. A test should bind rows right after a full data refresh and check that each row's quantity and unit match its own entry. It should also check that typing into a row updates that row's item in arrResult.